In FloatNoteServiceTest, several tests open a note from the list by calling `performItemClick` on the list's child row and then `idle()`. The same two lines appear in three tests. Tidy this so that opening a list row is one readable step, like the existing `checkRow` step. This keeps the tests shorter and makes it harder for one copy to drift from the others. Test behaviour should not change.

Three tests each call `list().performItemClick(list().getChildAt(1), 1, 0)` and then `idle()`. The first is the test that edits the title after opening a row. The second checks the row text and update time. The third opens a row and then deletes. The class already has small step helpers such as `checkRow`, which clicks a row's checkbox and idles. So I'll add a matching private helper that takes a position, performs the item click on that child with id 0, and idles. Then I'll replace the three duplicated pairs with a call to it at position 1.

Keeping `idle()` inside the helper matters. Every call site idles right after the click, and leaving it out would be an easy mistake in new tests. I'll keep the helper next to `list()` and `checkRow` so the steps read together. The helper uses `getChildAt(position)`, so it assumes the row is visible, which matches the current calls. Nothing else needs to change. The existing assertions already check that the list closes and that the pager lands on item 1, so they keep pinning down the behaviour.